Login in HomepageRootLoginProcesser crashes when the city list cannot be parsed from the local XML data, or when the server returns no city list. Login should carry on without a crash in both cases, so users whose city data is missing or malformed can still get in.

Right now, when strCityList is non-empty, the login processor assigns app.citylist from XMLParser.parseCityList() and calls rebuildAllCityList() on it straight away. The server fallback, Protocal_provCityList().getCityList(), is handled the same way. Either source can probably return null, from malformed XML or a failed network call. When it does, the immediate call throws a NullPointerException. The local-parse block only catches IOException, so nothing catches this and login aborts.

The code already handles a missing city list in other places. The server fallback only runs when app.citylist == null, and the later block only runs when app.citylist != null. So the small, consistent fix is to guard each rebuildAllCityList() call with a null check and let that existing flow take over. A null local parse then falls through to the server fetch as intended. I avoid widening the catch, because that would hide real errors. A test should stub both sources to return null and check that login completes with app.citylist still null. It should also check that a valid list still gets rebuilt.